Turning a backend answer into success or failure is written out twice: once in the pay sign helper and once in the login manager. Each copy keeps its own -2 "network error" constant. Both callers should share one way of doing this, so the codes and handling cannot drift apart.

Right now PaySignRequestHelper.answer and LoginManager's request runner each do the same steps. They parse the response body with JsonResponse.parseData, but only when isSuccess() is true. They report a null result as a network failure carrying the raw response text. They pass on a non-zero code with its message. Otherwise they hand over the data. Each file also declares its own -2: NETWORK_ERROR in the helper, a private CODE_NETWORK in LoginManager. I'll move that logic next to parseData as a companion function on JsonResponse, which already knows code, msg and data directly. NETWORK_ERROR will live there too.

The callers keep what differs between them. The pay helper wraps the data in PaySignResult and turns a null message into an empty string. Login substitutes an empty JSONObject for null data and still posts the call to the UI thread. Since NETWORK_ERROR leaves the helper's companion, anything else that reads PaySignRequestHelper.NETWORK_ERROR probably needs a look. A test should check that a failed or non-JSON response gives -2 with the raw text, a non-zero code is passed through, and code zero delivers the data.